The group detail member grid should stop marking the group owner in a special way: every member cell should look and behave the same. Right now each member cell carries an owner flag that the grid uses to single out the owner, which is no longer wanted.

GroupDetailAdapterMultipleEntity describes a cell in the group member grid: type 1001 is a member, 1002 the add button, 1003 the remove button. A member cell currently stores an owner boolean next to its Member, and isOwner() exposes that flag, probably so the adapter can draw an owner badge. Dropping the owner marking means the flag has no remaining purpose. I'll remove the field and isOwner(), and cut the parenthetical about the owner from the class comment.

For the three-argument constructor, I'll keep the signature and simply ignore the owner argument. That avoids touching every call site right now, even though a cleaner two-argument constructor is the obvious alternative; the unused parameter is something to tidy later. Anything that still calls isOwner(), most likely the adapter's member binding and any owner-badge view in the layout, has to change as well. A test should build a member cell with owner true and with owner false and check that both bind identically, and that type and member still come back unchanged.